The app's command and BLE plumbing misbehaves when things happen early or go wrong. A command sent before the BLE service is bound makes the background command worker die, so no later command ever runs. When the busy worker never frees its slot, exe_Cmd still reports success. SaveSetting always reports success, even when the save fails. The default-file copy can leave its streams open when it fails. Callers need honest return values, and the worker has to keep running whatever the timing, because the rest of the app depends on it.

UartSend reads bleService.ImUartAct_GattCharValid directly. Before the service connection arrives, bleService is probably still null, so a command queued right after Create throws on the worker thread. That ends the worker loop, and every later exe_Cmd just waits on a slot nobody frees. The fix is to read bleService once into a local and send only when it is non-null and the characteristic is valid. Reading it once also keeps the check and the call on the same object if the field changes in between. A dropped send then behaves like the existing "GATT not valid" case: silently dropped. pkg_send presumably goes on to its timeout handling, and the test expects the listener to get "rx 0". I still need to check that this path really produces that reply.

The handshake between exe_Cmd and the worker has two problems. exe_Cmd takes mSP_cmd_request while it checks and fills cmd_exe. The worker, when it resets cmd_exe to -1 and clears cmd_request, takes mSP_cmd_exe. Those are different semaphores, so the reset is not protected against a concurrent exe_Cmd. The worker should use mSP_cmd_request for that reset. exe_Cmd also sets cmd_request before it fills cmd_exe and cmd_param. A worker polling every 20 ms can see the flag before the command is there. I'll assign the command first, set the flag last, and make cmd_request volatile so the write becomes visible in that order. ble_data_received is in the same situation: the BLE callback sets it and pkg_send polls it from another thread. As a plain field, the poller may never see the change, so it gets volatile too.

exe_Cmd retries in 10 ms steps up to 10000 tries, and after the loop it returns true, so a timeout looks like success. The post-loop return should be false, and the doc comment should say so. SaveSetting throws away mCfg.SaveSetting's result and returns true. I'll return that result directly. Callers that ignored the old constant true need a look, in case any of them now behaves differently on failure.

In the resource copy, fos is created inside the try and the exception is swallowed, so a failed read or write leaves fos and sourceInStream open. I'll declare fos before the try and close both streams in a finally, each inside its own try/catch so one failing close doesn't skip the other. The success path may already close them, but closing a closed stream again does nothing, so the finally can run on every path. The true/false outcome of the method stays as it is.

The test should call exe_Cmd before Resume binds the service and check that the listener still hears back within a few seconds. After Resume, a second exe_Cmd must actually reach the controller with the same command code. That second command only arrives if the worker survived the first one. If the first reply never comes, the test must not call Destroy, because Destroy would wait forever for a dead worker. The listener therefore becomes a shared field, so both setup and this test can attach it.